The title-bar activity still calls an alpha helper on the old graphics colour class, ColorHelper.withAlpha. That class is being retired in favour of a shared one. This screen should use the new helper so the old class can go, while the fading title bar looks the same as now.

In AbsFixedHeaderActivity, the method that fades the title bar turns a float alpha into an int. It multiplies by 242.25f, so full opacity maps to 242 and half maps to 121. It then tints titleBarLayout's background with ColorHelper.withAlpha(titleBarColor, colorAlpha). The need is a rename: the graphics helper is being consolidated into ColorTools, and its method for replacing a colour's alpha is setAlpha. I only change the import and the call. The 242.25 scaling and its comment stay as they are, because the capped opacity is intended behaviour, not part of this migration.

I should still confirm that ColorTools.setAlpha takes the same arguments, colour first then an alpha from 0 to 255. I should also check that it replaces the alpha channel rather than multiplying it. Otherwise the bar's opacity would change quietly. A test should pin setAlpha's output for alpha 1.0 and 0.5 (242 and 121) against what withAlpha gave. Other callers of ColorHelper probably need the same swap before the class is deleted.